The item photo gallery has two problems. It shows no photos, because the item-photos service now returns a JSON array of objects, each carrying a "url", rather than a separator-joined string. Also, when the gallery is opened at a given photo, the photo tracking is not set to that start index. The gallery should parse the new response and track the requested starting photo correctly.

Right now, parsePhotos splits photoSrc on LesConst.OBJECT_SP and prefixes each piece with LesConst.WEBSITE_ROOT. The service probably sends a JSON array now, with one object per photo and the relative path under "url". Splitting that text on the old separator gives garbage paths, so nothing useful loads. I will build the same String[] from a JSONArray by taking getJSONObject(i).getString("url") for each entry. The rest of the loop stays as it is: it builds photoList and the flipper children in the same order, so pos still indexes both. I am keeping the String[] shape so I don't have to touch that loop. JSONArray throws a checked JSONException, so parsePhotos has to declare it. The caller, probably respHandler, needs a look to make sure it catches the exception and does not crash on a malformed response. The null-or-empty check with the no_photos toast still runs first.

Separately, onCreate reads start from the intent but never sets pos, so pos does not begin at the requested photo. Swipes and the options actions would then work on the wrong photo. I will set pos = start right after reading the extra. A test should open the gallery for an item with two photos at start 1, check that the flipper gets two children, and check that the current photo is the second one.